The default emoji list builds its trailing "add" cell with a raw id, Integer.MAX_VALUE cast to long. The rest of the code recognises that cell by its id through isAddId, so the id should come from one named definition shared by the list and that check. That keeps the two from drifting apart.

Today the default list in EmojiPackageItemDbManager adds three emoji items with ids 2 through 4, among others, and then a final item with id (long) Integer.MAX_VALUE, icon "ic_tdf_add_emoji". EmojiFragment and TeasingFragment decide between add and replace by calling item.isAddId(). That check probably compares against the same magic value inside EmojiPackageItem. If someone changes one side and not the other, the add cell turns into an ordinary replace target. Related code is moving the same way, with bare 0/1/2 values replaced by EnImgOperate, EnRecordViewStatus and NameEditDialog type names. So I'll use a constant on EmojiPackageItem, ADD_ID, for this id too, and keep the numeric value the same. I'm not moving it into a separate enum class, because it is an id that belongs to that class.

The value must stay exactly as it is, because items may already be stored with that id. isAddId should compare against ADD_ID, which I still need to check. A test should build the default list and confirm its last element reports isAddId() as true and the others false.